Replacing action items in a BottomNavigation, for example with setAll, leaves the skin out of step. The new buttons get added, but the old ones stay as children and keep their selection listeners. Any change that both removes and adds items should leave only the current buttons in the skin.

The ListChangeListener on getActionItems() looks at wasAdded() first. It adds the added sublist to getChildren(), attaches selection listeners, and then calls continue. A replacement such as setAll or set(i, x) reports both wasAdded() and wasRemoved() on the same change. Because of the continue, the removal branch never runs. The stale buttons stay in the children, and their listeners stay in selectionListeners, which probably leaks listeners and can let old buttons affect selection.

I'll handle removal first and then addition, with no early continue, so one change can be both. Removing first also stops removeAll from dropping a button that is being re-added, since the same instance could be both removed and added. A test should call setAll with new buttons and check that the children are exactly the new set. It should also check that selecting an old button no longer triggers anything. Plain add and remove should still behave as before.